The toolbar listener's submit actions for password reset and mail address change start their requests through a project-specific coroutine launcher on a background scope, using opaque positional flags and trailing nulls. The outcome is written into LiveData result holders, which should be updated on the main thread. Both flows should use the standard kotlinx coroutine launch on the main dispatcher, with the network work still off the main thread. Other calls here also read poorly: the duplicate-address check and the default branch's segment call use unclear short names and should use readable accessors.

Today, when the password reset screen's address passes validation, the listener reads the text again and hands it, the view model's use case and its reset result holder to `RequestPasswordResetCoroutine`. That object is started through `CoroutineLauncher.launch` on a scope built from `DispatcherHolder.background`, with arguments `null, 0, ..., 3` and a trailing `null` in the constructor. The mail address branch checks the format, then rejects an address equal to the current one via `getViewModel().mailAddress.d()`, then launches `RequestMailAddressUpdateCoroutine` the same way with `viewModel2.useCase`. What those flags mean is unclear from the call site, and the whole body of each coroutine runs on the background dispatcher.

The practical problem is the result holders. The listener imports `MutableLiveData`, and the view models expose `getResetResult()` and `getMailChangeResult()`. If the coroutine sets a value directly from the background dispatcher, that is probably an off-main write, which LiveData does not allow with `setValue`. The intended split is that the API flow moves itself onto IO and the result is published on main, so the launching scope should be main.

I will launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. From Java this is the plain four-argument form with no hidden bitmask, so readers see the context and start mode. The lambda takes the scope and continuation. For password reset it builds `RequestPasswordResetCoroutine` with three arguments and calls `invoke(continuation)`. For mail change it takes the view model's `getMailAddressUpdateUseCase()` dependencies, builds `MailAddressUpdateUseCase` from `getStorage()` and `getApi()`, and calls `requestMailAddressUpdate(viewModel2.getMailChangeResult(), text3, continuation)`. I could keep `CoroutineLauncher` and just swap in a main dispatcher from `DispatcherHolder`. But that keeps the opaque positional arguments, and the aim is to stop depending on that helper here. So I drop both imports and the old mail coroutine import.

I need to confirm several things in the project, since this file relies on them: the three-argument constructor and `invoke(Continuation)` on the reset coroutine, `MailAddressUpdateUseCase.requestMailAddressUpdate` with that parameter order, `UseCaseDependencies` with its getters, `getMailAddressUpdateUseCase()` on the view model, and that each request really switches to IO internally. If the reset or mail request does its network call without switching, running it on main would block the UI. That has to be checked before relying on the main scope. I am also replacing `mailAddress.d()` with `getMailAddress().getValue()`, which reads the same current value by name. In the default branch, `PopinfoSegmentV2.e` becomes `onSendButtonClick`, and I update the comment to say the segment screen's send button used id 18. I must make sure that static method exists with the same `(PopinfoSegmentV2, View)` signature.

Edge cases stay as they are. The email pattern check and the "same as current address" check still run before any launch. A null current address simply fails `Objects.equals` against typed text and goes on to launch. Each click still creates a fresh unscoped `CoroutineScope`, so the work is not cancelled with the activity. I am not changing that lifetime here. I rewrite the inline comment so it describes the main dispatcher and the IO split instead of the background dispatcher.

A test should drive both branches with a test main dispatcher and fake API and storage. It should assert that the reset and mail change result holders receive their values on the main thread, and that the text typed in the input reaches the request. It should also check that an address equal to the current one shows the ve007 dialog and launches nothing. Finally, it should check that a default-branch click reaches the segment's send handler.